Two tests walk the party from the first town's start up to its chest, and each spells out the same raw walking steps. If the route ever changes, both tests must be edited in step. The walk to the chest should be written in one place and reused. The save test's comment should also say correctly what the chest gives.

In FieldTest, aChestGivesItsItemsAndMoneyOnce walks right until 532 and then up until 90, which opens the chest's summary (scene 21). SaveLoadTest repeats those same two walkUntil calls through FieldTest, with its own copy of the coordinates. I want one static helper in FieldTest that is package-visible like walkUntil, so SaveLoadTest can call it too. Its name should say where the walk ends, and it should throw InterruptedException as walkUntil does.

Both tests then call that helper. The assertions that follow stay as they are: scene 21, score 200 and an actorPool size of 9. The save test's comment talks about a "fourth item", which does not fit the pool size of 9 asserted after the chest, so I'll reword it to "a ninth pool item". Separately, the menu tests set Emulator.board to null after ended(). That reset probably belongs inside ended() itself, so the next game() or title() starts fresh.